The WNS test rig currently binds the WNS service by wiring one hard-coded component name to an instance of WnsMain that it builds itself. That is not how the app runs. The real host binds whatever services the manifest declares, in the same process, following its start command. Tests should exercise the service the way the manifest declares it, so the rig does not drift from the app's setup. The rig also has to leave no settings behind once a test clears it.

Right now WnsRig.start() calls shadowOf(app).setComponentNameAndServiceForBindService. It passes a ComponentName built from the package name and the literal "com.tencent.wns.service.WnsMain", plus the binder from Robolectric.setupService(WnsMain.class).onBind(null). So the rig creates the service by hand, with a null intent and outside the manifest. If the manifest entry is renamed or changes, or the service expects its real bind intent, the rig silently tests something else. The start command already has the host bind the manifest's services in this process. So the rig should ask for the same thing, and WnsMain comes up from its manifest declaration.

I plan to set the system property "robolectric.bindRealServices" to "true" before WnsManager.initWithCallback runs. The property has to be in place before the client binds, so it goes ahead of the init call. I keep its name in a constant. clear() already removes Replies.SETTING, and it should also clear this property so it does not leak into later tests. With the explicit wiring gone, the ComponentName, Robolectric and WnsMain imports are no longer used. A test should check that WnsClient.init reaches the service and completes the handshake from the replies folder with no manual bind stub. It should also check that clear() leaves the property unset. I still need to confirm that the Robolectric build in use honours this property.